ShortVideoAdapter2 no longer compiles against the current FosAdapter base class. Its getHolderType and refresh overrides no longer match the parent signatures, which now take nullable data and a nullable read-only list. The first-create check also writes to the wrong property. The adapter needs to build and keep working as before.

ShortVideoAdapter2 overrides getHolderType with a non-null data: Any and refresh with a bounded generic over a MutableList. Those overrides no longer match FosAdapter, which now probably declares data: Any? and refresh(list: List<DATA>?) with an unbounded DATA. To compile, I have to take the parent signatures exactly. getHolderType always returns 0, so a nullable data changes nothing there.

In refresh, a null list is now possible. release() runs first and empties the holder registry. I still need to check how the remainder of the body, and the super call, handle a null or read-only list, because the old code could assume a mutable, non-null one.

The bind path checks holder.isFirstCreate but assigns holder.firstCreate, which probably isn't the property name anymore. I'll assign isFirstCreate so that the first bind is skipped exactly once. A test should confirm that refresh(null) and refresh of an immutable list don't crash, and that a second bind of the same holder goes past the first-create early return.